The picture grid adapter calls helper methods with cryptic one-letter names: ClickUtils.c() guards taps against rapid repeats, and AnimationUtils2.c(...) loads the check-mark animation. Nobody reading the adapter can tell what these calls do. The adapter should use clearly named calls for the double-click guard and the animation loading, and its selection behaviour should stay the same.

The adapter's selection code does two things. When a user taps llCheck or the item itself, it calls toggleSelection only if ClickUtils.c() returns false, so c() is the fast-double-click guard. When an item becomes checked and islight is set, it loads R.anim.modal_in through AnimationUtils2.c(context, ...) and starts it on holder.check. Both names hide their purpose. For the guard, I'm switching both call sites to a descriptive name, isFastDoubleClick(). ClickUtils lives elsewhere, so its method has to carry that name, and every other caller of c() needs updating too. For the animation, the helper seems to do nothing more than load a resource animation, so I'm calling the platform's android.view.animation.AnimationUtils.loadAnimation directly instead of renaming a wrapper. I use the fully qualified name because the adapter may already import or refer to a different class named AnimationUtils.

The logic does not change. The negation and branch order in the click listener stay as they are, and the preview branch for type == 1 is unaffected. ColorUtil.b is also opaque, but I'm leaving it for now. A test should check that a single tap toggles selection, that a second tap right after it is ignored, and that checking an item still plays the modal_in animation on holder.check.